SybeNor runs its probe sequence in the constructor but keeps no record of anything. Callers want probe entry points (probeFirstType, probeSecondType, probeThirdType, probeType) that note, in call order and per instance, which were invoked, so runs can be traced.

Today SybeNor only holds the constructor that fires the fixed probe sequence (40 calls across ten types) plus private helpers like the one ending in api.rewind(). Its Javadoc says outright that it has no fields, so there is nowhere to note what ran. I want one private final List<String> held by each instance, starting as an empty ArrayList, and four small public methods that each append their own name. I choose a list over a counter or a set because it keeps order and repeats. The same pattern applies to the sibling runner and suite classes, so they stay consistent.

The field initialiser runs before the constructor body, so the list exists even if a probe throws. But then no object is returned, so nothing is lost that anyone could read. The constructor itself adds nothing to the list. The Javadoc line about having no fields has to be reworded to mention the call list. It should still say that repeated probes share nothing through the class. A test should check three things: each method appends exactly its own name, repeated calls append repeatedly in order, and two instances never see each other's entries.